In the topic selection list, each row labels its counts wrongly. The release count is shown as "围观" (views) and the star count as "发布" (posts). Each number should carry its own label, so that users read the topic's activity correctly.

Right now the binding reads getRelease_number() into releaseNumber and getStar_number() into starNumber. It then builds the subtitle as releaseNumber plus "围观" and the action text as starNumber plus "发布". The numbers go to the right views, but the suffixes are swapped, so a topic with 12 releases and 5 stars shows "12围观" and "5发布". I'll keep the assignment of counts to views as it is and only exchange the two suffix strings. The subtitle becomes the release count with "发布", and the action becomes the star count with "围观". I could instead swap which number feeds which view. That would move the release count into the action slot, though, and the comment says the release count belongs to the subtitle.

When topicAddSelect is null, both counts stay 0, so the subtitle now reads "0发布". I'll update the inline comments and the example to match. A test should bind an item with distinct release and star counts and check both texts, and it should also check the null-item case.